The grid builder for the main screen tags each channel item with a bare integer id (0 through 10) and picks each page's items by switching on the bare page numbers 0 and 1. The main screen declares its own named values for the same pages and channels, so the two sides can drift apart without anyone noticing, and a click could open the wrong feature. I want the grid items and page selection to use the main screen's named identifiers, so there is one source of truth. The ids and behaviour users see must stay the same.

Today ViewUtil builds the grid for each page of the main screen. The page-building method switches on pageIndex with the literals 0 and 1. In the first case it reads a channel list from resources. In the second it adds the show, news and settings entries through getGridViewItem. getGridViewItem maps each channel key to a new GridViewItem and gives it a hard-coded id: weibo 0, album 1, fans 2, buzz 3, chat 4, zone 5, rank 6, coin 7, show 8, news 9 and setting 10. Those ids are only useful if whatever handles the click reads them the same way. That is almost certainly MainActivity, which probably switches on the item id to decide what to open.

The problem is that the meaning of each number is written down twice. Probably MainActivity names these values as FIRST_PAGE, SECOND_PAGE, OFFICIAL_WEIBO, ALBUM, FANS, BUZZ, CHATTING, ZONE, RANK_LIST, GOLD_COIN, SHOWS, NEWS and SETTINGS. ViewUtil repeats the raw numbers. If someone renumbers a feature in the activity, the grid keeps sending the old number and the wrong screen opens, with no compile error. Settings is a good example of how easy this is to get wrong: it sits before show and news in the if-chain but carries 10, after their 8 and 9.

I'll import MainActivity into ViewUtil and replace every literal with its named counterpart, both in the case labels and in the setItemId calls. I could move the ids into ViewUtil or into a new constants holder and point the activity at those. That would mean editing the activity as well and moving values that are already named where they are consumed. Referencing the activity directly keeps the change to this one file. The cost is that a utility class now depends on an activity class. That is a mild layering smell, but it costs nothing at runtime for static constants, and the dependency is honest about where the meaning lives.

Using the names as switch labels has a requirement. Each one must be a compile-time constant, meaning a static final int with a constant initializer, not something assigned in a static block or at runtime. I need to confirm that in MainActivity before relying on it. Otherwise the case labels won't compile. The two page constants must also differ, or the switch will have a duplicate label.

The behaviour only stays the same if every named value equals the literal it replaces. FIRST_PAGE must be 0 and SECOND_PAGE 1. OFFICIAL_WEIBO through GOLD_COIN must run 0 to 7, SHOWS 8, NEWS 9 and SETTINGS 10. I'll check each one against its declaration, paying particular attention to SETTINGS, SHOWS and NEWS because they are out of order in the chain. If any differ, the activity's value is the one its click handler expects, so adopting it is correct, but it would be a visible behaviour change worth noting. Nothing else in this method changes: icons, titles, the resource-driven first page and the early-return branch at the top of the chain stay as they are.

A test should call getGridViewItem for each channel key and assert that the item id equals the matching MainActivity constant, not a number. That ties the two together going forward. A second check should build each page through the page-building method with FIRST_PAGE and SECOND_PAGE and confirm the expected items come back, with the second page holding the show, news and settings entries.